Once tracking starts, LocationTracker never stops receiving location updates. Nothing lets a caller end them, so the fused location client keeps delivering fixes and draining the battery after the screen or feature no longer needs them. Callers need a way to stop tracking cleanly.

Right now startTracking grabs a FusedLocationProviderClient and requestGpsUpdates builds a LocationCallback locally. If GPS is enabled, it hands that callback to requestLocationUpdates on the main looper. The callback is never kept anywhere. Unregistering with removeLocationUpdates needs the same callback instance, so nothing in this class can undo the request. I'll keep the callback in a field at the point where it is registered. Then a new public stopTracking can pass it to removeLocationUpdates on locationClient and clear the field. I'd rather keep the callback than unsubscribe the subjects, because that only hides emissions while the provider keeps running.

Edge cases: stopTracking may be called before startTracking, or when the GPS-off branch registered nothing. Null-safe calls make both cases a no-op. Calling it twice is harmless because the field is cleared after the first call. If startTracking runs twice, the first callback is overwritten and leaks. That probably needs a follow-up. Callers such as activities and fragments will need to invoke stopTracking in their teardown, and that still needs a look. A test should check that removeLocationUpdates receives the exact callback that was registered, and that calling stopTracking with no active request does nothing.